The model classes build their hash codes through a helper with unreadable method names (tdm, hu, gMw, and others). Readers can't tell what each call does. The calls should read clearly while producing the same hash values, since equals/hashCode agreement depends on them.

Right now LegacyUsageOverviewLandingModel.hashCode builds a tdm seeded with 19 and 23, calls hu on nine fields from message through disclaimer, and finishes with gMw. Those names say nothing, and the other models also use aKC and y for primitives and arrays, so a reader has to guess which call does what. I'm switching to the readable builder, HashCodeBuilder, with append and toHashCode. I'll keep the same seeds, the same fields and the same order so the hash values probably don't move. Overloaded append covers the different kinds of value, so per-type names aren't needed.

The import changes only for the tdm line. tdo stays imported and is probably still used elsewhere in the class. The equals side isn't touched. Many sibling models need the same rename, Kotlin classes included. A test should check that equal instances still hash alike, and that the hash matches the value computed before the switch.